The My Addresses presenter is still written against the old address-removal use case and its removal callback, but the domain layer now provides address deletion through a different use case type and listener. The delete-address flow on the My Addresses screen needs to keep working against that newer domain API: after a removal the list is fetched again, a network failure shows the network error, and a server failure shows the server error.

Today MyAddressesPresenter implements AddressRemovalUseCase.AddressRemovalCallback and, in deleteAddress, calls deleteShippingAddress.removeAddress with the id and itself. onRemoved refetches the list through fetchAddresses, onRemoveNetworkError calls view.showNetworkError, and onRemoveError calls view.showServerError. The domain now exposes the operation as AddressValidationUseCase, with validateAddress and an AddressValidationListener. The injection wiring elsewhere binds its implementation, DeleteCustomerAddress, under the old removal names and also re-aliases the adapters. Rather than renaming the constructor parameter, the property deleteShippingAddress and every reference, I import AddressValidationUseCase under the alias AddressRemovalUseCase. The constructor parameter and the injected type's name stay put, and the change matches how the module is wired.

The risky part is the listener itself. Its methods are onInvalid, onValid and onError6, and the names do not say which removal outcome each one reports. I plan to route onInvalid to fetchAddresses, onValid to view.showNetworkError and onError6 to view.showServerError, matching the order of the three old callbacks. That pairing is an inference. Before I rely on it I still need to check what DeleteCustomerAddress actually invokes on success, on a network failure and on a server failure. If onValid turned out to mean success, a successful delete would show a network error. A presenter test should mock the use case and check three things: deleteAddress passes the same id and the presenter into validateAddress, each listener method drives exactly one matching view or refetch call, and, from the implementation side, each real outcome fires the intended callback.